The notification inbox list shows wrong content on recycled rows. A message without custom keys keeps the title, text, type label and date of whatever row the view showed before. The date label only compares day-of-month, so a message from the same day last month says "Today". A message from the last day of the previous month does not say "Yesterday". Ticking or rebinding a checkbox can also flip the selection state of a different notification. Rows should show only their own data, with correct Today/Yesterday labels across month and year boundaries, and selection should stay reliable.

In the bind method, everything about title, message, type and date happens inside the branch where `inboxMessage.customKeys()` is non-null and non-empty, and that branch has no else. A recycled view bound to a message without keys therefore keeps the previous row's text, as the existing comment admits. The type label is configured only when "InboxType" is non-empty, but nothing there makes it visible again. So if anything hides it, probably the empty-type path, which still needs a look, a later row with a valid type could stay hidden. I'll make the label visible in the non-empty type branch. In a new else branch for missing keys I'll clear title, message and date and set the type label to INVISIBLE rather than GONE, so row height stays stable. I need to confirm INVISIBLE is imported next to VISIBLE and GONE.

The date logic compares only `DAY_OF_MONTH`. A message received on the 14th of last month, viewed on the 14th, is labelled "Today". A message from the 31st, viewed on the 1st, gives a difference of -30 and falls through to the full date instead of "Yesterday". Any month's 13th would also count as "Yesterday" on the 14th. I'll compare `YEAR` and `DAY_OF_YEAR` together for today. For yesterday, I'll clone `currentDate` and add -1 to `DAY_OF_MONTH`, then compare its YEAR and DAY_OF_YEAR with the received calendar. Calendar's add rolls across month and year boundaries, so January 1st correctly gets December 31st of the prior year. Subtracting DAY_OF_YEAR values would have the same year-wrap bug, so I prefer the clone. The fallback to `formatFullDate` stays as it is.

For the checkbox, the code calls `setChecked(notification.isChecked)` and then sets a fresh listener. On a recycled view, the listener still attached at `setChecked` time belongs to the row the view showed before. So `setChecked` can fire that old listener and flip the wrong notification's `isChecked`. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. The new listener is then attached as it is today.

Tests should check these cases. A message received on the same day-of-month one month ago must not show "Today". Dec 31 viewed on Jan 1 and the last day of a month viewed on the next 1st must both show "Yesterday". Binding a keyless message into a view that showed a typed message must leave empty title, message and date and an invisible type label. Rebinding a view from a checked row to an unchecked one must leave the first notification's `isChecked` unchanged.